When the app runs against a local server, set through the server system property, the network helpers in NetTools still reach the real internet. The public-IP lookup, its follow-up request, the HTTP DNS resolver query and the ping target all use fixed outside addresses. Every probe these helpers make should follow the local-server setting the same way the API, socket and OSS addresses do. Otherwise local or offline runs leak traffic outside and give results that cannot be repeated.

Today NetTools builds its URLs from literals. fetchPublicIp fetches a fixed lookup page, cuts a host out of the response body, and then opens a second URL made from "http://" plus that host plus ".com". The resolver method queries a fixed IP-based HTTP DNS endpoint. The ping routine builds a shell command from the entity's IP. None of these looks at the local-server property, so they ignore the redirect that the config layer now applies elsewhere.

ServerConfig already offers localize, which AppEndpoint and other callers use to turn an address into its local counterpart when the property is set. I'll wrap each address in it at the point of use rather than move these probes into AppEndpoint. They are fixed probe targets, not per-environment values, and the ServerConfig doc lists fixed probe URLs as covered by the property. The second public-IP URL is derived from response text, so it has to be localized as well. If it weren't, a local server's reply could send the follow-up request back out. For ping I'll localize only the host in the exec string and keep the echoed "ping " + ip line showing the original. Whatever localize returns for a bare IP must contain no whitespace, because exec splits on it. I still need to check how localize handles a bare host that has no scheme.

Tests should set the property and check that each helper contacts only the local server, including the derived second URL. They should also check that with the property unset the original addresses are used unchanged.